When the notification message screen is recreated from saved state (for example after a rotation), it comes back broken. The spinner and web view are never set up, the title and up button are missing, and the message is never loaded again, so the user sees an empty page. The screen should fully restore itself after recreation, just as it does on first launch.

Right now `onCreate` sets the content view and toolbar, then returns early whenever `savedInstanceState` is non-null. That skips finding `progressBar` and the web view, configuring the web view's encoding, enabling the up button, setting the title from `getNotification()`, and calling `loadAction()`. On a recreated instance those fields stay null. Any later `onSuccess` or error path that touches `progressBar` would probably fail. The obvious alternative is to save the loaded content and restore it in the early-return branch, but that adds state handling for little gain. I'll drop the early return and let recreation run the same setup, which means one extra load request per recreation.

While I'm here, the action bar and spinner calls use unclear short names (`v(true)`, `A(...)`, `e()`). I'll use the readable equivalents: `setDisplayHomeAsUpEnabled`, `setTitle`, and `hide`. Whether these resolve depends on the action bar and spinner types elsewhere, which I still need to check. A test should recreate the activity and confirm the title, the up button, the loaded content, and the hidden spinner, both on success and on the error-dialog path.